The task and apply list queries in TaskService only filter on an asset ID, but users want to search their pending and finished tasks and applications by a general keyword instead. Separately, finishing a task through finishUserTask takes a task-user record ID and an accept flag, when callers actually know the task and the user. Both signatures should reflect what callers really pass.

Right now the four list methods on the TaskService interface (getTaskList, getFinishTaskList, getApplyList, getFinishApplyList) each take an operAssetID, so the only narrowing a caller can do besides the user ID is by asset. The need is a free-text search, so I am renaming that parameter to key on all four, keeping the same position and type (String). Existing callers passing a string still compile, but the meaning changes, so the implementing class probably needs its queries reworked to match key against whatever fields are relevant rather than an exact asset ID. An empty or null key probably has to mean "no filter", which a test should pin down alongside a case where the key matches only part of a field.

finishUserTask currently takes taskUserID and isAccept. The screen that completes a task has the task ID and the current user, not the join-record ID, and the accept flag doesn't fit this action, so I am changing it to taskId and userId. Because both are still Strings, the compiler will not flag callers passing the old values in the same slots; I need to check every call site and the implementation by hand. A test should verify the right task-user row is marked finished for that task and user. The Javadoc is updated to match both changes.